ActivityFlag's setBundle reads like a setter, but callers chain it inline as an argument to go2Next. The name should make clear that it returns the flag carrying a bundle. Every call site, including the two fallback exits to TabPagesActivity here, needs to use the clearer name.

In this activity, both fallback branches that leave for TabPagesActivity call go2Next with ActivityFlag.CLEAR_TOP_UN_CREATE.setBundle(Bundle()). The same expression appears across many activities, such as CnStudyLessonActivity, NewPlanActivity, CnFightResultActivity and the Cn dictation screens. EnSmartReviewActivity uses CAN_BACK.setBundle(bundleOf(...)) the same way. The call is always used as an expression. A "set" prefix on an enum value suggests it mutates shared state, which is confusing, so the name withBundle fits the way it is used.

I'm renaming the call, not adding a second name as an alias, so that all call sites read the same. The flag stays CLEAR_TOP_UN_CREATE and the empty Bundle argument stays as it is, so navigation behaves as before. The ActivityFlag definition still needs a look to confirm withBundle exists with the same semantics. The compiler catches any call site I miss, and a quick check that back-navigation still reaches the tab pages is enough.